The province and city lists carry a "state id" that nothing appears to use. Cities copy it from the database, and provinces get a placeholder 0 that looks like a real value but means nothing. The city/province entry should hold only what the screens need, an id and a name, so the data model matches how it is actually used.

Today getProvinces builds each SubCityEntity from id and name and passes 0 as the stateId. getSubCitys selects id, city and stateId from CITIES and stores the stateId on each entry, even though the WHERE clause already filters on it, so every row holds the provinceId the caller passed in. The 0 on provinces is the main problem: a reader could take it for a real parent id. I could mark provinces with a sentinel such as -1 instead, but that only keeps a value nobody seems to need. I will check every caller of getStateId and of the no-arg and three-argument constructors before dropping them.

The fix is to give SubCityEntity a two-argument constructor taking id and city, remove the no-arg constructor and getStateId, and have both queries pass only id and name. getSubCitys then stops selecting stateId but still filters by it with the bound parameter. Other code that builds SubCityEntity probably needs the same update. A test should check that both methods still return the same ids and names in id order, and that getSubCitys returns only the cities of the requested province.